GtpCrmRequiredActivity's join button no longer matches the shared base-activity API. That API is being reshaped to Kotlin-style members, and it no longer wants the activity passed in explicitly when launching a screen for a result with a transition. The CRM registration launch should be updated so the screen builds and still opens CRM registration as before.

Today the join button's click listener calls startActivityForResultWithTransition and passes `this` as the first argument. The remaining arguments are the intent from CrmActivityV6.prepareIntent(this, false), CRM_REGISTRATION_REQUEST_CODE and CrmActivityV6.options(this). The shared helpers are moving to a more idiomatic Kotlin surface, as the sibling activities show. In those files createLoginRequiredData becomes getLoginRequiredData, getAnalyticsName() becomes an analyticsName property, and CrmRequiredActivity.createIntent becomes prepareIntent. So the launch helper probably now works on the receiving activity itself, and the explicit activity argument is redundant. I'll drop only that first argument and leave the intent, request code and options unchanged.

I'm not adding a local wrapper to keep the old signature. That would bring back the redundant parameter the refactor is removing. The onActivityResult handling tied to CRM_REGISTRATION_REQUEST_CODE is untouched, and the comment about it still holds. Other callers of the helper across the project need the same update. A test should confirm that tapping joinButton launches CrmActivityV6 with that request code and the transition options.